When an overlay (picture-in-picture) is added and the user scrolls the timeline past its end, tapping the overlay's tag on the sticker track selects it. The track then scrolls back to the overlay's start, but the editor's position and the player stay where they were. The preview keeps showing the frame at the old time, where the overlay is not visible, so the selected overlay cannot be seen. Selecting an overlay by its tag should bring the track, the editor's position and the player to the overlay's start time, so that the preview shows the overlay.

In FrameSlideFragment, the method that moves the track to a given time converts the time to pixels with the data controller's durationToPixels. It then calls slideScrollView.scrollToSmooth and does nothing else. The track's scroll listener probably updates the editor's position and the player only when a finger is driving the scroll. A scroll started by code therefore moves the playhead on the track but leaves the editor and the player behind. That is why tapping the overlay's tag moves the track but leaves the preview on a frame where the overlay is hidden.

I could make the scroll listener follow programmatic scrolls too. That would change its behaviour for every settling and smooth scroll, and could make seeks fight with playback. The narrower fix is to have this time-based scroll seek the editor itself: right after scrollToSmooth, call seekEditor(time, false). The target time is already known there, so the editor and player get the exact time instead of a value rounded back from pixels. I still need to confirm what seekEditor's boolean means and that false is the right choice when there is no finger. I also need to check the other callers of this scroll method, since they will now seek as well. That is probably what they want, but it is worth a look.

The test is written as J30 in EditorJobsTest. It adds an overlay through the bar's Overlay entry and the picker, then drags the track to 500 ms past the overlay's end. A touch down and up stops the settling scroll, which the paused frames leave running. The test asserts the overlay's view is not shown. It then draws the sticker track so its tags get laid out and taps the overlay's tag. While the overlay still reaches into the visible window, that tag sits at the window's left edge. The tag's size comes from the FrameSlideResources nine-patches, so the test needs native graphics mode.

After the tap, the test pins down several things: fragment.currentSticker is the overlay, and the data controller's playhead time is within 40 ms of the overlay's start after computeScroll has been pumped. EditFragment.getPosition() must also be within 40 ms of the start, and PlayerLayoutControler's current time must equal that position. Finally, the overlay's view in subtitleView must be shown. The 40 ms tolerance covers the pixel rounding of the track's scroll.